In EOWebView's progress handling, the progress bar's visibility is set with bare numbers (8 and 0). That makes it hard to tell which state is meant. Readers should see the intent directly through the named View visibility constants, as in the related video chrome client and document layout code.

Inside EOWebView's chrome client, onProgressChanged updates progressBar. When newProgress equals 100 it calls setVisibility(8), and for every other value it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the constant table to see that the bar is hidden at completion and shown otherwise. I'll switch to View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file does not import yet. The same cleanup applies to VideoChromeClient and the DocumentManager layout params, so naming the constants keeps these files consistent.

I'm not adding a helper or a boolean-to-visibility mapping. The goal is readability with identical runtime behaviour, and the constants inline to the same ints. The condition stays exactly newProgress == 100, and the chained chromeClient call after it is untouched. A test only needs to confirm the bar is GONE at 100 and VISIBLE at, say, 50.